The custom home configuration screen binds its artists, venues and hobbies search term views using bare numbers 1, 2 and 3. These meanings are opaque and easy to mix up. The calls should state which kind of term each view represents, with behaviour unchanged.

In the method that prepares the search term rows, after sorting the categories case-insensitively, the code calls bind on mArtistsTerm, mVenuesTerm and mHobbiesTerm with the literals 1, 2 and 3 plus the matching name lists. Nothing at the call site says what those integers mean, so a reader has to open SearchTermItemView to learn that they select the term type. Swapping two of them would compile and only break at runtime. I'll refer to named constants on SearchTermItemView — ARTISTS, VENUES and HOBBIES — instead.

The values must stay exactly 1, 2 and 3 so the view behaves as before. I still need to check that SearchTermItemView declares those constants with those values and that no other caller passes raw numbers. An enum would add type safety, but it would change bind's signature, so constants are the lighter step. A check that each row still shows the right label and list would confirm nothing changed.